When the sign-in start request gets a response body that is not JSON, such as an HTML "busy" page, the Steam login flow should end cleanly. It should show the default login status, the same as it already does for a failed or blank answer. It should not leave the user stuck or break the flow, and clicking the login button again should still work afterwards.

Today the start of the device auth flow in MainActivity covers a non-200 status and a blank device or user code. In the first case the test's server answers 503, and in the second it answers 200 with an empty device code and a blank user code. Both already lead back to the default status text. A 200 whose body is HTML probably makes the JSONObject parse throw JSONException, and a network failure throws IOException. Neither seems to be caught today, so the status is never reset. The finally block does clear deviceAuthBridgeRunning. I plan to catch IOException and JSONException on their own and send both to the same main-thread closure the other failure paths use. I will not catch every exception, so real bugs still surface.

The test should pin this down as a third answer from the server: status 200 with a body of <html>busy</html>. The click loop grows to three rounds. The test should check that each round shows login_status_default, and that a new click is counted only once the previous flow has ended.